Three test classes (intro, home and goods detail) each repeat the same check that an image banner advances one picture per 3 seconds once started and holds still once paused. The intro copy hard-codes page 2 instead of counting from where the pager began. Make the check one consistent, shared expectation.

Right now each banner test starts the cycle, idles the main looper twice for 3 s, asserts the pager moved two pages, pauses, idles once more, and asserts it stayed put. The home and goods versions measure from the pager's first item. The intro version asserts a literal 2, so it silently assumes the pager starts at 0. I'll put one helper in JobTestSupport that takes the ViewPager and start/stop Runnables (banner::startImageCycle, banner::pushImageCycle). Using Runnables fits the different banner types without a common interface. JobTestSupport gains the ViewPager and Duration imports. Looper is already imported there. The home test drops its now-unused Looper, Duration and shadowOf imports, and the goods test drops its Looper and Duration ones. In the intro test I still need to check whether Looper, Duration and shadowOf are used elsewhere in that file.

For the intro test, the go_img visibility assertion moves from between start and pause to after the pause. The pager still sits two pages on, so it should still hold. A test should pin down that the pager is exactly two pages past its start after two intervals, and unchanged one interval after pausing.